Asking for the triggers of a non-triggered transition never finishes when the untriggered transitions form a loop. For example, two choices point at each other, or a choice has a transition back to itself. The walk back through the incoming transitions goes round forever and ends in a stack overflow. Asking for the triggers of such a transition should finish and return the triggers of every triggered transition that reaches it along a loop-free path.

The walk that collects the parts in a capsule's composite structure also has a flaw. The record of which capsules are on the current path can lose an entry too early. That can weaken its guard against recursive capsule nesting.

For a NonTriggeredTransition, getTriggers looks at the source vertex and takes the incomings from _Vertex.getAllIncomings(source, trans). It then recurses into each one with no memory of where it has already been. If the untriggered transitions loop back on themselves, the recursion never stops. Example: b goes c1→c2, d goes c2→c1, and self goes c2→c2. The walk descends forever.

I'll give the helper a set of the transitions on the current path. A non-triggered transition is followed only if adding it to the set succeeds, and it is taken out again once its incomings are done. I prefer this to a global visited set. A global set would cut off a second, distinct path that passes through the same transition, and the result is a list in which each path contributes its triggers. With path-scoped tracking, x from c2 in the loop example gets a's trigger twice: once along a-b-x and once along a-b-self-x. The d branch dead-ends on transitions already on the path. Triggered transitions need no tracking because they end the walk anyway. The public getTriggers(Transition) just starts with an empty HashSet, and the helper's Javadoc should say that loops end.

getPartsInCompositeStructure has the same add/remove pattern over the capsules set. It adds cap unconditionally and removes it unconditionally at the end. If a nested call reaches a capsule that is already on the path, that call's remove takes the capsule off the path while the outer call is still inside it. That probably weakens whatever cycle check the set supports. I'll remove only when this call's add actually inserted the capsule. The test should parse the loop machine above and check that x's triggers equal a's trigger listed twice. That pins down both that the walk ends and that per-path duplicates are kept.